Parsing the stored badge settings JSON depends on a generic-type holder class named BadgeManager$1, and that name is unclear and fragile to reference. The map must still deserialize as HashMap<String, StoreModelBadge> with typed values, but the type capture should live in a clearly named, self-contained place inside BadgeManager.

Right now the method that reads the badge map builds a Gson instance and gets its Type from new BadgeManager$1().getType(). The comment above it says the TypeToken keeps the generic type, so values come back as StoreModelBadge rather than generic maps. That behaviour matters. The problem is the dependency on a class whose name is only a positional marker: nothing here says what it captures. I also can't see from this file how it is defined, which probably makes the reference brittle. I'd rather not switch to an inline anonymous TypeToken, because that just recreates an unnamed class.

So I'm declaring a public static final nested class, BadgeMapType, that extends TypeToken<HashMap<String, StoreModelBadge>>, and giving it a package-private constructor. The parse call uses it, and TypeToken needs an import. Serialization via toJson stays as it is. I still need to check whether other files reference BadgeManager$1 and should switch to the new class or drop it. A test should round-trip a map through the serializer and parser. It should assert that the values are StoreModelBadge instances and not LinkedTreeMap.